When the music discovery favorites request fails with anything other than a domain error, such as a dropped connection or a response that cannot be parsed, the failure escapes instead of reaching the listener. The screen never learns the request failed. Every failure should reach the listener as a meaningful error, and cancellation should still behave normally.

Right now the launched coroutine in APIGetMusicDiscoveryFavorites catches only BaseDomainException and passes it to listener.onError. Any other throwable from the fetch or from parsing the page propagates out of launch. That means the caller never gets onError, and the exception probably goes to the scope's handler or crashes. I want network I/O failures reported as NoConnectionException and every other unexpected exception reported as JsonFormatException, since parsing is the most likely remaining cause. The imports for ConnectException, SocketTimeoutException and UnknownHostException suggest a per-type mapping elsewhere, but all of those extend IOException, so one IOException catch covers them here.

Order matters. A broad Exception catch would swallow CancellationException and break structured cancellation, so I rethrow that one first. Domain exceptions keep their own catch ahead of the others. Tests should check that an IOException produces NoConnectionException, a parsing failure produces JsonFormatException, and cancelling the scope calls neither listener callback.